The pools page no longer builds. Its code still reads the ICO price and the day gap under field names that the snapshot and history-summary types no longer have, and a wider sweep is moving UI code to the current names. The page should show the ICO price in USDT/AU again. The one-day history caption should again warn, in the warning colour, when the compared records are not from adjacent days.

The pools page formats the AU price with "%.6f USDT/AU" from s.icoPrice. In the one-day history range, it compares sum.dayGap with sum.getSpanDays(). When they differ, it appends the "⚠ 跨 N 天" note and picks UiKit.warnColor over textSubtleColor. Other UI code is being moved to current names in the same sweep: UiTheme becomes UiKit, imports move to app.core and app.core2, and poolLoaded becomes reserveReadOk. This page's field references are the part still pointing at old members. The price now lives in icoPriceValue, and the gap between the compared records probably lives in the field spanDays. I'll check both against the data classes before I rely on them.

I only rename the reads and leave the formatting, the units and the caption text as they are. The gap value feeds the appended caption text and the colour choice, which are two separate conditions, so both must change together or the text and the colour could disagree. Comparing a field named spanDays with getSpanDays() reads oddly. The comment says the check is the compared gap against the span, so I'll confirm the field holds the gap and the getter the span. If they return the same number, the warning never fires. A test should build a one-day summary whose gap differs from its span and expect the warning text and warnColor. It should also expect neither when they match, and check the price string for a known value.